The heater password tasks report failures as bare integers such as 100104, 100114 and 100115. SetPasswordTask compares incoming codes against these literals to decide what to forward, and ChangePasswordTask does the same with the codes SetPasswordTask emits. Nothing ties a number to its meaning or keeps producers and consumers in agreement. A mistyped digit compiles silently and changes what callers are told. The error codes should be named, shared values used consistently across the password tasks, with every numeric value and mapping kept exactly as it is.

SetPasswordTask runs four steps: write super password, verify super password, write admin password, verify admin password. A failed super verification calls its own onError with 100104. A failed admin verification calls it with 100103. Its onError then translates by step. The super write step always reports 100114. The super verify step reports 100114 if the incoming code is 100104 and 100115 otherwise. Both admin steps report 100115. ChangePasswordTask, in turn, checks for 100115 from this task to choose between its own partial and full failure codes. The meaning of every number lives only in comments and in literals repeated across classes.

I'll point these sites at the TaskError constants in the base password task package, which ChangePasswordTask, VerifyPasswordTask and the feature-state tasks are also moving to. The constants are WRITE_SUPER_PASSWORD_FAIL, WRITE_ADMIN_PASSWORD_FAIL, SET_PASSWORD_FAIL and SET_PASSWORD_FAIL_PARTIALLY. A private set of constants inside SetPasswordTask would not help, because ChangePasswordTask has to compare against the same partial-failure value. The codes have to be shared to stay in step.

The risk is a wrong mapping. Each constant must hold exactly the number it replaces: 100104, 100103, 100114 and 100115. Otherwise the comments that still quote the numbers become wrong, and so would the number-to-meaning mapping in callers. The branch order in onError, including the equality test at the super verify step, stays the same. A test should drive each step's failure and check the emitted code numerically: 100114 for a super write failure and for a super verify failure, 100115 for any admin-stage failure. It should also check that ChangePasswordTask still turns 100115 into its partial code, which is probably 100112.